Java callers copy a TTSCustomConfig by calling a static `copy` with the config, every field and a keep-mask. The class only exposes `copy$default`, so those calls have no method to bind to. The name the callers use should work and behave exactly like the existing masked copy.

Today TTSCustomConfig offers one static masked copy, `copy$default`. It takes the source config, provider, endpoint, apiKey, appId, isCustomAPIEnabled, voiceName, speakingRate, pitch, audioFormat and modelName, plus an int mask. Each set bit keeps the original field, and the language code is always kept. The Java settings code names a plain `copy` with the same argument list, so there is nothing for it to bind to. The same gap probably exists for SpeechCustomConfig and AICustomConfig, which need the same forwarder with their own argument lists.

I could rename `copy$default`, but other code may still call it. So I will add a thin static `copy` with the identical signature that just delegates. No bit logic is duplicated, and both names stay in sync. A test should check that `copy` and `copy$default` give equal results for several masks, including 0 and all bits set, and that the language code carries over.